The my-orders screen links its tab indicator to the page swiper through a project-local helper, `IndicatorPagerBinder`. Other screens do the same job through several different names. This screen should use MagicIndicator's own pager-binding helper instead, so every tabbed screen shares one binding path.

ActivityMyOrders builds a CommonNavigator and sets it on `binding.magicIndicator`. It then calls `IndicatorPagerBinder.bind(magicIndicator, viewPager)` so the highlighted tab follows swipes and taps. Across the project the same job goes through different names: `indicator.IndicatorPagerBinder`, `r9.IndicatorPagerBinder`, `indicator.IndicatorBinder`, and a bare `c.a`. That makes the code hard to follow and depends on scattered wrappers. MagicIndicator already ships `net.lucode.hackware.magicindicator.ViewPagerHelper.bind`, which takes the same two arguments. I'll swap the import and the call here and leave the navigator setup alone.

I prefer the library helper over keeping or consolidating a local wrapper, because the library call is the canonical one and leaves nothing extra to maintain. The other tabbed screens need the same swap, and some of them also need their click-tracker and listener imports repointed. Whether the old binder classes can then be deleted still needs a look. A check should confirm that swiping the pager moves the indicator and that tapping a tab switches the page.